The serializer for EvolutionTriggerApiResponse uses helper classes from a `serializers` package that have misleading names. These include `MoveDexUseCase` for strings, `AbilityNavigation` for the list of names and `TypeParametersSerializers.EMPTY`, and they do not describe what they do. This makes the serialization code hard to read and easy to get wrong. The serializer should use the standard kotlinx.serialization building blocks instead. Encoding and decoding of id, name and names must stay exactly as it is today. The same cleanup is needed across the other generated serializers in the project so they all look consistent.

The `$serializer` inside EvolutionTriggerApiResponse is a hand-maintained GeneratedSerializer. It has three elements: an int id at index 0, a string name at index 1, and a list of Names at index 2. `childSerializers` returns `IntSerializer.INSTANCE`, `MoveDexUseCase.INSTANCE` and `new AbilityNavigation(Names.$serializer.INSTANCE)`. Judging from the element types, MoveDexUseCase probably acts as the string serializer and AbilityNavigation as a list serializer wrapping an element serializer.

The same AbilityNavigation construction is repeated in the sequential decode path, in the indexed decode loop and in `serialize`. `typeParametersSerializers` returns `TypeParametersSerializers.EMPTY`. All of these come from a `serializers` package whose names do not match what they do, and that mismatch is the whole problem.

I will point the imports at `kotlinx.serialization.internal` and use the real types. That means `StringSerializer` for the name, `ArrayListSerializer(Names.$serializer.INSTANCE)` for names, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` also move to that package.

I prefer this over renaming the local wrappers to sensible names. The library already provides exactly these serializers, and matching what the plugin itself emits keeps the file readable for anyone who knows kotlinx.serialization. Another option would be to merge the four `new ArrayListSerializer(...)` instantiations into one shared field. I will not do that here; the goal is swapping the types, not restructuring the serializer.

Behaviour must not change. In sequential mode the mask is set to 7 and the list is decoded with a null previous value. In the indexed loop a repeated "names" key still receives the earlier list as the previous value, and `mask |= 4` is kept. Unknown indices still throw UnknownFieldException. On the encode side, `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement` keep the same order and indices. One assumption needs checking: the old list helper decoded into something castable to `java.util.List`. ArrayListSerializer produces an ArrayList, so the `(List)` casts still hold.

The same replacement has to happen in the sibling serializers. EvolutionsGenericApiResponse also uses the string and list helpers, including nullable string wrappers through `BuiltinSerializersKt.getNullable`. The BasicUserInfoDTO variants use IntFieldSerializer, EggGroupName, UndefinedValue and GeneratedClassDescriptor, which map to IntSerializer, LongSerializer, EnumSerializer and PluginGeneratedSerialDescriptor. Once nothing references the old `serializers` package, it can probably be deleted, but I need to search the project for remaining uses first.

A test should round-trip an EvolutionTriggerApiResponse with a non-empty names list through Json, and assert that id, name and names come back equal. It should also decode a JSON object whose keys are out of order, to exercise the indexed path. Finally, it should check that a payload missing a required field still fails, since the mask of 7 must be fully set.